The live module's file helper can read files but cannot check whether a file exists or write text to one. The replay chat feature needs both: it must tell whether a downloaded replay has a kept chat copy, and it must save that chat beside the download, creating folders as needed, optionally appending.

Today FileUtils only offers reading helpers, which read through an InputStream and close it quietly in a finally block. The new offline chat path in the VOD presenter builds a file under the download folder ("0/chatcache/<id>.txt") and needs to check that a real file is there before handing it to the model. Something also has to write that cache, probably the model or the download flow, which still needs a look. So I need an existence check and a string writer here, rather than scattering File calls across callers.

The existence check should return false for an empty path and use isFile, so a directory of the same name doesn't count. The writer rejects an empty path or null content and creates missing parent folders. If mkdirs fails, it gives up and returns false. It writes UTF-8 explicitly rather than the platform default, honours append, and closes in finally the same way reading does, returning false on IOException. Tests should cover a nested new path, append versus overwrite, non-ASCII round-trip, and a directory path reported as not existing.